The branch-shop performance comparison rows in the adapter can show stale numbers. When one side has no bean, the previous value stays. The zero-base growth label also reads "+100.0%", which should match the other percentage labels. Values should reset per request, and the label should read "100.0%".

In getBaseData, data0 and data1 are only assigned when beanLeft or beanRight is non-null. They are fields, so if a side is missing, the value from an earlier call with a different type or bean survives. That value then shows up in text_view_3 and feeds the raise and percentage calculation. The fix is to zero both fields at the top of getBaseData before the conditional requestData calls. That is simpler than adding else branches, and it makes a missing side mean zero. A test should switch type, or null out beanRight after a populated call, and check that the displayed value falls back to 0.

For the zero-base case, when data0 == 0 and data1 > data0, testData is "+100.0%". Otherwise it is "0.0%". The plus sign needs to go so the label reads "100.0%", and the explanatory comment needs the same edit. I should still check how the non-zero branch formats its percentages so the styles really match. A test should pin the exact strings "100.0%" and "0.0%".